A broken config.yml gets overwritten on restart. If a server owner makes a YAML typo, the plugin treats the file as loaded and then writes a default-filled file over their own text, so their settings are lost. Changes made at runtime through the config manager's set, and defaults merged into a good config, also do not reliably reach disk or survive a restart. The parse check for config files reports broken files as fine, and a placeholder check on a message that spans several lines fails even when the placeholder is there. A broken file should be left untouched, with defaults used in memory.

Today every load goes through YamlConfiguration.loadConfiguration. That call never throws on a syntax error: it logs the problem and returns an empty configuration. So the catch blocks in ConfigManager never run. For config.yml, userConfigLoadedSuccessfully becomes true, the guard before saving passes, and the save writes defaults over the user's broken file. The same applies to the additional config files, whose catch calls logYamlParseError but never fires. isYamlParsable always returns true for any existing file, because its only failure path is that same catch.

The fix is to build a new YamlConfiguration and call load on it. load throws on bad YAML, so the existing catch blocks and the "loaded successfully" flag finally mean what they claim. The save guard already has the right rule: save only when no user file existed or the user file parsed. I keep that rule, so a broken file stays as it is on disk and the in-memory defaults apply. For isYamlParsable I call load on a throwaway instance and discard it.

The saves also need attention. The initial load, the merge of additional files, and set all call plugin.saveConfig(). That probably writes the plugin's own configuration object, not the config field this manager holds and mutates. That would explain why set and merged defaults do not stick. I route all three through the manager's own saveConfig, which should write the held config to configFile. I still need to confirm that it does exactly that. Separately, the placeholder check uses String.matches with ".*", and "." does not cross line breaks, so multi-line messages fail. Adding the (?s) flag fixes that.

A test should write a syntactically broken config.yml and restart the plugin. It should then check that the file content is byte-for-byte unchanged, that isYamlParsable returns false for it, and that the max enchantment level falls back to the default of 5. Next, it should write a valid partial config and check that a missing default such as base-cost: 10 gets written. Finally, it should call set on anvil.base-cost, restart, and check that both the user's 7 and the new 12 survive.